Whenever the location-sharing map zooms to the area around a location, it leaves an invisible circle overlay behind on the map. The circle is only there to work out how far to zoom, and a new one is added on every such load. The map should still frame the same 10 km area around the location without adding anything to the map.

When `loadArea` is set, the current code builds a `CircleOptions` centred on `latLng` with a radius of 10 * 1000.0 and transparent colours. It adds that circle through `map.a` and stores it in `circle`. It then reads the centre and radius back off the circle via `circle.a()` and `circle.b()`. Those feed `LocationUtils.pointAtBearing` at bearings 0, 90, 180 and 270, which build the bounds. The camera moves to those bounds with padding 5. The circle never shows, so its only job is to carry two values I already have. It is still a real map object, though, and every load adds another one. The reference in `circle` just gets overwritten.

I'll keep the radius in a local and pass `latLng` and that radius straight to `pointAtBearing`. The resulting bounds and camera update stay identical. I could instead remove the circle after measuring it, but that still adds and removes an object for nothing. I still need to look at what else reads or removes the `circle` field, since it will no longer be set here. A test should check that the camera bounds match the four bearing points at 10 km and that no circle gets added to the map.